The click listener for the make-input screen keeps its activity in a field with an unclear name, copies it into a local widened to plain Activity, and grabs an unused companion reference. Give the field a readable name and drop the redundant locals, keeping click behaviour unchanged.

Today onClick reads the this$0 field into a local typed as Activity, reads $content and $mode into locals, and assigns MakeInputActivity.Companion to a local called launcher. That launcher local looks unused, though I still need to confirm nothing later in the method reads it. The $content and $mode fields and their locals stay as they are.

I'll rename the field to activity. The rest of onClick can then use the field directly under the same name, so the rest of the method body doesn't need editing. The field is typed MakeInputActivity, which is narrower than the Activity local was. Any call made on activity should still resolve, but I need to check the remaining uses for overload changes. If anything outside this class reads this$0, it has to be renamed too. Listeners elsewhere get the same cleanup. The check is that the project compiles and the empty-title and normal-title paths behave exactly as before.